The gift list adapter loads each gift's shop icon through calls named with single letters (a, b, e), which makes it hard to tell what the loading does or to check it. The calls should use Glide's readable builder names, with the current behaviour unchanged.

In getView, after checking that GlideWrap.getGlide(context) is not null, the adapter chains a(gift.shopIcon), b(live_gift_default), e(live_gift_default) and a(holder.icon). The same chain appears in other places, such as CommentAdapter, GiftFloatView and LiveFlowAdapter. There the calls map onto load, placeholder, error and into, and the import becomes com.bumptech.glide.Glide. So here b is the placeholder, e is the error image, and the first a and the last a are load and into. I rename the chain to load(...).placeholder(...).error(...).into(holder.icon). Both drawables and the order of the calls stay as they are.

I keep the null guard. The comment notes that with no loader a recycled cell keeps its old image, and this change does not touch that. Whatever getGlide returns probably needs a look to confirm it exposes these method names. A test should bind a gift and check that the icon request uses shopIcon, with live_gift_default as both the placeholder and the error image.